The discover group card does not build against the current helpers. Its image-loading call and its blank-description check use the wrong forms, and tapping its access button has no path to the card's access callback. The card needs to compile, show its placeholder when the image fails, and make the access button work so the Discover screen can list groups.

Right now DiscoverGroupViewHolder calls loadImage with the argument names animate and onError. The loader takes animated and onLoadFailed, so I rename both and keep the lambda that shows placeholderImageView when the image fails. The description check reads isNotNullOrBlank as if it were a property. The other new view holders call isNotNullOrBlank() from the core extensions, so I use the same call here. Blank or null descriptions still hide the text view.

The access button also needs a route to onAccessButtonClicked. FeaturedGroupRowViewHolder and SettingView pass a ViewClickListener(this, id) and expose a @JvmStatic companion function that takes the target and the view. I follow that shape and add onAccessButtonClick, which invokes the optional callback and does nothing when it is null. I don't add a plain lambda listener, because that would break from how the project probably routes clicks. How the listener id reaches this function still needs a look, and so does where the button registers it. A test should check that the placeholder appears on a load failure, that a blank description is hidden, and that a tap fires the callback.